The enemy "spotted the player" state on Fighter has a misleading name. It is called deathStarted, and the method that sets it is die(), yet neither kills anything. They set a flag and show an exclamation mark above the enemy, and every enemy AI reads that flag to chase, charge or fire. Anyone reading WalkerAi or the other AIs will think enemies are dying when they are only noticing the player. Please rename the state and its trigger so they say what they do. Gameplay must not change.

Right now Fighter holds a public boolean deathStarted. Its die() method sets that flag once and calls spawnDeathEffect(), which adds an Exclamation actor above the fighter. WalkerAi sets the flag every 0.66 s while visible if the facing test and ArmorShield.positionArmor pass. It gates its 0.15 s firing pulses on the flag and suppresses the turn logic while it is set. It clears the flag when resetTimer reaches 2.0 s, unless the player stays within 8 on y and 16 on x. ChaserAi, FlamethrowerAi, ChargerAi, Charger, LaserGuard and Sniper all use the same flag the same way, and LevelFailedTest sets it directly on a KnifeMan. So the whole mechanic is "alert", and only the names say "death".

I'll rename everything in one pass rather than add an alias or keep die() as a wrapper. The field is public and written directly from many AIs and a test, so a half rename would leave two names for one state. In Fighter the field becomes alerted, die() becomes alert(), and spawnDeathEffect() becomes showExclamation(), with the guard comment updated. In WalkerAi and the other AIs, each read, write and call moves to the new names, and comments that mention deathStarted change to match. Logic must stay identical. That includes WalkerAi's non-short-circuit & and | and ChargerAi's odd check of !alerted right after alert(). I'm not fixing either of those here. Other files that probably touch the field, such as KnifeMan and other enemies, still need a search.

Since this is purely a rename, the compiler catches any missed site. The existing LevelFailedTest case, where knife.alerted = true leads to a hit that makes invulnTimer positive, should pass unchanged once it uses the new name. A useful extra test would check that alert() called twice adds only one Exclamation, and that WalkerAi clears alerted after 2 s when the player is out of range.